If the category tree is requested twice before the first response arrives, both responses land in the list belonging to the second call. The first caller's list stays empty and the second one gets doubled entries. Each call should get back a list that its own response fills.

Right now Ctframgent keeps ctx, all, mCache and list in static fields and reassigns them on every call. The Volley listener is created inside the method, but it reads those static fields when the response arrives, not when the request is built. So if a second call starts while the first is still in flight, it swaps in fresh lists. Both responses then write into the second call's list, while the list the first caller got back never fills.

The fix I want is to bind each call's own list, all-list and cache into final locals that the listener captures. I still assign the same objects to the static fields so that anything reading fragment_backup.list or all keeps seeing the latest call. Making the whole class instance-based would be cleaner, but it would touch every caller. The class comment also needs updating to match. A test should start two loads back to back and check that each returned list gets the full tree, not that one is empty and the other doubled.